The bubble animator class does not compile. It imports and constructs the Folme ease style through a dollar-sign class name, and the Java compiler cannot resolve a nested class written that way in source. The to-edge animation config needs to build its separate translation-axis ease with ordinary nested-class syntax, so the file builds while the bubble movement behaves exactly as before.

MiuiBubbleAnimator builds ANIM_CONFIG_TO_EDGE in a static block. It sets a general ease of -2 with {0.9f, 0.35f}. It then calls setSpecial for ViewProperty.TRANSLATION_X and TRANSLATION_Y, each with its own ease style of -2 and {0.78f, 0.6f}, and this overrides the general ease for those two axes only. The problem is how the ease style type is referred to. The file imports `miuix.animation.utils.EaseManager$EaseStyle` and calls `new EaseManager$EaseStyle(...)`. That is the binary name of a nested class, and javac will not resolve it from source. The fix is to import the outer `EaseManager` and write `EaseManager.EaseStyle` at both call sites. I could import `EaseManager.EaseStyle` directly instead, but qualifying through the outer class makes it clear where the type belongs.

The arguments stay the same: ease type -2, the parameter arrays, and the empty float array. So the animation curves do not change, and animConfig2 is untouched. Other files probably use the same `$` form for nested Folme types and still need checking. The test is simply that the class compiles, and that ANIM_CONFIG_TO_EDGE still holds the special translation eases with the same values.